The benefits "see all" view model still takes SchedulerProvider and UserSession from old per-module packages. The rest of the app is moving to one shared scheduler provider and the legacy user-data sync class. This screen should use those too, so every screen resolves the same types.

BenefitsSeeAllViewModel imports SchedulerProvider from shared.app.main.rx and UserSession from shared.app.main.session.user. Many other screens do the same thing, with copies living in several different packages. The consolidation standardises on app.core.main.data.SchedulerProvider and com.obrilor.legacy_features.user.UserDataSync. For this file I only need to change the imports. I alias UserDataSync as UserSession, which leaves the constructor parameters and every reference in the class body as they are. That keeps the change small and matches how the sibling files are being updated.

The aliasing only works if UserDataSync exposes the members this view model calls on UserSession. I still need to check that, and the same goes for the scheduler methods on the new SchedulerProvider. The DI or factory code that builds this view model probably also has to pass the new types. The check that matters is whether the module compiles, and whether the existing view model tests still pass when the new types are injected.